On the tablet HVAC grid, the restored selection can be out of range. When the saved index no longer fits the list, the code selects one past the last item, so nothing valid is highlighted. An unset selection can also be saved as a negative value. Selection should fall back to the first card.

In updateModel, when the list is non-empty and the restored `selected` is not below `modelList.size`, the code sets `selected` to `modelList.size`. That index is one past the last card. It is then passed to `adapter!!.setSelected`, and because it isn't 0 the code tries to scroll to it, which probably breaks or highlights nothing. The fallback should be 0. That matches the existing comment that a restore with nothing saved falls back to index 0, and it also skips the scroll. Clamping to `modelList.size - 1` would be another option, but a shrunken list means the old position is stale, so the first card is the honest default.

onSaveInstanceState writes `adapter.selected` as-is. If the adapter holds a negative "no selection" marker (probably the case, still worth checking), that value gets saved and restored. A negative index is below `modelList.size`, so it would survive the range check. Coercing the value to at least 0 when saving closes that gap. Tests should cover a saved index equal to or above the new list size (expect 0, no scroll) and a negative adapter selection (expect 0 saved).